Sending an AlveLor options parcel with motion vectors fails, or drops the motion data, because the motion-point list that serialization reads is never filled in from the constructor's input. A parcel built from vectors should write those same motion points.

Today the AlveLorOptionsParcel constructor stores points and motionVectors but leaves motionPointBeans untouched. There is a comment in writeToParcel warning that motionPointBeans must be non-null before writing, because convertToFloatArrays calls size() on it. Nothing in the constructor guarantees that, so writing a freshly built parcel probably throws or serializes no motion points. Rather than leave the note and rely on callers, I build the list in the constructor. Each float[] vector in the order x, y, targetX, targetY, duration becomes one AlveLorMotionPointBean, the inverse of convertToFloatArrays. Then the warning can go.

Edge cases: a null motionVectors has to give an empty list, not a null one, so the loop checks for null. Each vector is assumed to hold at least five floats. How convertToFloatArrays actually maps the fields still needs a look, to confirm the index order matches. A test should build a parcel from known vectors, write it, and check the same five values per point come back in order. It should also check that null vectors write an empty list without throwing.